`findViewAt(x, y)` on `HorizontalCircleListView` never uses the coordinate it is given. It returns the first child whose left edge is positive and smaller than its own width, whatever point was passed. It should return the child that horizontally contains `x`, and null when none does.

Right now `findViewAt` loops over the visible children and compares only each child's own geometry. It checks that `getLeft()` is positive and smaller than `getWidth()`, and `x` never appears in the test. So the result depends only on the layout and not on the point passed in. That is why lookups by position return the wrong child. The doc comment even states this broken rule as the contract.

I'll measure distances from `x` to each edge instead: `x - getLeft()` must be non-negative and `getRight() - x` must be positive. That gives a half-open interval, so a point exactly on the boundary between two adjacent children belongs to the one on the right, and no point matches twice. I'm using `getRight()` rather than adding width to left because it reads directly.

`y` stays unused. For a horizontal list the row spans the full height, so I think that's acceptable, but it probably needs a look later. The empty list and the no-match case still return null, and I'll rewrite the doc comment to describe the new rule.

Tests should cover:
- a point inside a middle child returns that child;
- a point exactly on a shared edge returns the right-hand child;
- a point past the last child's right edge returns null.